The course page's tab fragments (intro, detail, comments, grades) are process-wide singletons. Their fields, adapters and loaded state carry over between course pages and between separately opened pages. Each opened course page should get its own fresh tab fragments, so that one page's state never leaks into another.

Right now GradeFragment.getInstance lazily builds one static instance with double-checked locking and hands it to every caller. Its adapter, loaded flag and cached mainView therefore outlive any single view. onCreateView already re-reads MyTeacherCourseActivity.id on each call so that the shared instance follows the current course. But a single fragment object cannot be attached to two activities, and old adapter data stays alive. The same pattern exists in CommentFragment, DetailFragment and IntroFragment.

I want getInstance to return a new fragment each time, and I am keeping the method name so the callers stay the same. The static field and its javadoc go away, and the comments that mention a "shared instance" need rewording. The per-view read of id stays. DetailFragment.isLoaded is still static, so it probably still needs a separate look. The activity test resets each singleton by reflection on a field called "instance". It also fetches tab views through getInstance. With fresh instances, it has to look up each page's own fragment through the fragment manager by tag, probably "tab0" to "tab3". A test should check that each tab's view comes from that page's own fragment.